The widget view classes that extend WidgetPendingIntentUpdater use two different sets of names for the same lifecycle hooks. The note, "one" and notification-box views use one set, and the chat views use another. This makes the views hard to compare and keeps the shared base from having a single clear contract. All widget views, starting with the note widget, should use one consistent set of hook names. Behaviour must not change.

Today the note view overrides onButtonClick, which opens ChatContentEditor as a dialog bound to the widget, and onViewClick, which calls refresh(). applyStyle draws the rounded background and the rest of the styled content. onDataIntent and onDataIntentWithType both just call FrameWorkWidget.updateWidgetView, because this widget fetches nothing. refreshList and bindListViews are empty since the layout has no list. The hook names on the base are being unified, so every subclass has to follow, or its @Override annotations stop compiling. I could keep the old names as thin delegates to the new ones. That would leave two vocabularies in place, which is the thing I want to remove, so I'm renaming outright.

The mapping has to follow each hook's role, not its position. The click hook becomes handleClick, the tap becomes handleTap and the styling pass becomes updateViews. The plain intent becomes onWidgetIntent, the typed intent becomes onUpdate, and the two list hooks become notifyDataChanged and setupEmptyView. Both list hooks are empty here, so nothing can change in how they behave. The comments in this class and in OneView still mention applyStyle and onDataIntent and probably deserve a look so they match the new names. Every other subclass and whatever calls these hooks through the base must be updated too. A test should check that a click still opens the editor dialog, that a tap still refreshes, and that both kinds of intent still redraw the widget.